Two fields carry names that hide what they do. The canvas keeps the current instructions page, 0 to 2, in a field called subIndex. It drives the instructions screens in both menu states, and the tests read it. The midlet keeps the last player's name, which is saved after the score table and offered again in the name form, in a field called scoreExtra. Readers have to trace the code or lean on comments to learn what either one holds. Please give both fields names that say what they hold, with behaviour and the saved record format unchanged.

Today the canvas has a public int subIndex, and it means only one thing: which of the three instructions pages is showing. When the splash and logo images are both gone, it is reset to 0 so the menu's Instructions always opens on the first page. In state 21, up steps it back while it is above 0 and down steps it forward while it is below 2. Entering state 211 from state 3 sets it to 0. In 211 the select key moves it forward while it is below 2; on page 2 it goes back to 0, gameState becomes 2 and the play screen is shown. The paint code switches on it to pick the page. The name "subIndex" says none of this, which is why comments keep explaining it.

The midlet's scoreExtra field is just as vague. Its doc comment already calls it the last player's name, saved after the table. The score parser fills it from the text after '$'. NameForm uses it as the starting text of its name field and writes the entered name back to it before building the record. "Extra" hides that it is a name the player will see again.

I am renaming the fields to instructionPage and savedName rather than adding more comments. The comments already exist and the names still mislead at every use site, including the test lambdas. I am also not splitting the page counter into one per state. States 21 and 211 share the counter on purpose, and the state-3 entry and the menu reset both set it to 0. Two counters would add state to keep in sync for no gain. This is a pure rename: no comparison, bound or assignment changes, so the limits 0 and 2, the reset points and the select-key hand-off into play stay as they are.

Edge cases are mostly about reach. subIndex is public and scoreExtra is package-visible, so every reference elsewhere has to move too, and the compiler will flag any I miss. The saved record's text format does not change. The '$' delimiter and the parse logic stay as they are, so records written before the rename still load and still restore the name. Only in-code identifiers change, plus the javadoc placeholder, which becomes $savedName, the comment that said the tail goes to scoreExtra, and the paint-code comment that named subIndex.

Outside this class, the midlet's field declaration changes. So do NameForm's constructor and its record-building code, the Emulator helper that waits on each page while pressing the select key, MenuTest's checks on the last and previous page, and ScoreTableTest's assertion on the reloaded name. The paint-code comment that describes the page selector in states 21 and 211 also needs the new name so it does not point at a field that no longer exists.

For tests, the existing ones already pin what matters and only need the new names. MenuTest presses down three times and expects the page to stop at 2, then expects up to bring it to 1, then expects select to reach state 2. The Emulator walk expects select to step through pages 1 and 2 before the play screen is shown. ScoreTableTest reloads a stored table and expects the saved name to be Kim, also offered in the form's name field. If these pass unchanged apart from the identifiers, the rename has kept behaviour intact.